The snap-text overlay view looks up its strings and dimensions through a helper class in the bitslice library (`AppResources`) instead of the app's own generated R class. It uses that helper for the top-bar margin and for the delete-confirmation dialog's message, title, and yes/no buttons. The app is moving to a single source of resource IDs, and the activities and collage views nearby are making the same move. This view should read the same resources from the app's R class, so the IDs stay consistent and the old helper can eventually go away. Its layout and dialog behaviour must not change.

Right now BestDragSnapView gets resource IDs from com.selvarel.bitslice.AppResources. It reads `top_bar_height` when it sets the top margin of the text view it adds, which is aligned to the parent top. It also reads `dialog_snap_message`, `tips`, `yes` and `no` when it builds the AlertDialog in showDeleteDialog. These are parallel ID tables kept outside the app's generated R class. The other screens, TemplateCollageActivity, TemplateFreeCollageActivity and ViewTemplateBg, are being switched from similar tables (ResourceIds3, ResourceIds4) to the app's R. If this view keeps using the old class, there is a second path that can drift out of sync.

The simplest move is to import photoeditor.collagestorymaker.sitcker.leak.fancyselfie.R and point every lookup at R.dimen and R.string. Then I drop the AppResources import, which nothing else in this file probably uses. I keep ScreenUtils and the sticker handler imports. I'm not trying to remove AppResources from the library in this step, because other callers may still depend on it, and that needs a project-wide check first.

The main thing to confirm is that every referenced name exists in the app's resources with the same meaning: `top_bar_height` as a dimen, and the four strings. A missing entry would fail the build, which is loud. A value that differs from the old table would fail quietly, with a changed margin or different dialog text. A test, or a manual check, should confirm three things: the text view's top margin equals the `top_bar_height` dimension; the delete dialog shows the expected message, title and buttons; and choosing yes still removes the view.